The sync code for Majlis events attaches its Task callbacks through short, unclear method names (f and i) instead of the standard Play Services listener methods that readers and tools recognise. This makes the upload, load, delete and state-check flows hard to read and to match against the Task documentation. The same style runs through the downloader, the sign-in screen and the test helpers. I want these callbacks registered through the ordinary, named Task API so the code reads clearly. Each flow should keep its current behaviour: the same logging, toasts, queue updates and fragment toggling.

In MajlisSyncManager every Firebase task gets its callbacks through f(...) for failure and i(...) for success. This happens in four places. The upload path, after setting the event with m(eventMasterFile), logs and un-highlights on failure, and on success reads the status for a Toast. loadEvents reads the snapshot, builds EventModel objects and passes them to pendingQueue.saveEvents, and on failure calls listener.loadData(). deleteEvent logs on failure and toasts on success. updateEventState decides from dataSnapshot.f() what to show in the DashboardFragment. The lambdas are fine. The registration calls are what hide the intent: nothing in f or i says "failure" or "success".

The neighbouring code is moving to com.google.android.gms.tasks in the same way. KithabDownloader switches to OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener, and GoogleSignInActivity switches to Task, getResult and isSuccessful. For consistency I use addOnFailureListener and addOnSuccessListener here. The lambdas can stay as they are, since they are already the single-method listener shapes. I am leaving the receivers alone: eventsRef.h, m, d, l, c_2.b, g_2, a_2 and snapshot.c/g. They are separate naming questions, and changing them here would widen the risk. No new imports should be needed for lambdas, but the build will confirm that.

I want the behaviour to stay exactly the same, including the order of the chain. In the upload path, failure is registered before success on the same task, so both orders still work. deleteEvent and updateEventState each create a fresh task for each listener: l() and d() are called twice. The rename does not change that, and it is worth a separate look, because it probably issues two deletes and two reads. I am keeping this change to the listener names only.

Other call sites elsewhere, probably .t(), .o() and .p() on tasks, need the same treatment. The test base in MajlisTestBase and PlacePickerTest moves to getResult() and isSuccessful(), so the tests compile against the same API. A test should pin down four things. A successful loadEvents saves the events from "Majlis Entries". A failed read still ends in listener.loadData(). An upload that succeeds leaves the location image and the entry in place. A delete shows the "Majlis Event Deleated Successfully" toast.